The timer's camera-cover alert screen cannot be used today. It does not take its layout, view ids, error logging or tab handling from the clock app itself, so on a device with a camera cover a finished timer has no working cover alert. When a timer ends there, the cover should show the ringing timer with its name. Sliding the dismiss tab should close the screen, end the timer and stop the timer service, the same as on the other cover alerts. This behaviour should be covered by a test so it stays working.

Right now `TimerCameraCoverAlertActivity` sets its content view from `LayoutResources.timer_camera_cover_view` and finds its views through `IdRes`. It logs failures through `ErrorLogger`, sends its tab triggers to a `SlidingTabTriggerListener`, and imports `FoldStateRegistry`, `DimenRes` and `ViewUtils` from packages that probably don't resolve in this project. Its second countdown is an `AlertCountDownTimer` built with `(this, 2)`. Its parent, `TimerCoverAlertBaseActivity`, is a plain `AppCompatActivity`, and its restart path calls `TimerManager.getInstance()` directly.

I'll point the activity at the app's own `R.layout` and `R.id` entries and log through `ClockLog.error`. For the tab triggers I'll reuse the base class's `BaseSlidingTabListener`, which already handles dismiss as code 0 and restart as code 1. A separate listener would only duplicate that path. The drags will just fade the labels. The second countdown stays the cover's timeout, and it is still cancelled in `onDestroy`.

The base also changes. It becomes a Hilt activity with an injected `mTimerManager`, and restart goes through that field. That means the generated component needs the base's injector and an `injectTimerCoverAlertBaseActivity` method that supplies `TimerManager.getInstance()`. Extras remain optional. Because the base `onCreate` calls `bindTimeViews` and `setTabListeners` before the layout exists, this `onCreate` has to call them again once the views are in place.

The test should follow the real path. I'll run it under Robolectric with the keyguard locked, and give the package an application icon, probably because the cover's top icon loads it. Then I insert a timer named "Pasta" and take the alarm that gets scheduled. I start `TimerService` with that alarm's saved intent and retarget the alert intent the service launches to the camera-cover activity.

The assertions check three things:
- The name view shows "Pasta".
- `dispatchTriggerEvent(0)` on the dismiss tab leaves the activity finishing.
- After destroy, the service has stopped itself and the repo holds no timers.

The handles' ring animates on every frame, so idling the main looper probably never drains it. Instead I'll run the queue one task at a time, up to 100 tasks, until the service stops. The test class reuses `TimerCoverAlertTest`'s `tearDown`.